The trailer screen still reads its default bottom inset from the brand-named dimensions set and sizes it by the raw bottom bar height. With the theme moving to neutral dimension names, the fullscreen trailer should take its spacing from the shared dimensions and clear bottom UI using the content bottom padding value, like other screens.

Right now `FullscreenTrailer` builds its default `padding` as `PaddingValues(bottom = LocalNrkDimensions.current.bottomBarHeight)`. That ties the trailer to the old brand-named composition local and to the bar height itself, not to a value meant for padding content. Neighbouring screens such as the search content are moving to `LocalDimensions` with `contentBottomPadding`. So I swap the import and read `LocalDimensions.current.contentBottomPadding`. Callers that pass their own `padding` keep their behaviour. Some other files appear to use `LocalAppDimensions` or keep `bottomBarHeight`, so I'll check which local and field each call site should use rather than assume one rule.

In `TrailerImages` I also set the fallbacks builder's element type to `Cb.b_2<ImageSource.Variant>` in place of `ImmutableList`. The name is unclear to me. I still need to confirm it matches the type of `fallback.images` and whatever consumes the built list. The order in which fallback variants are added must stay as `layer.fallbacks` lists them. A test should pin that the default trailer padding equals the content bottom padding from the provided dimensions, and that fallbacks keep their order.